Our data-binding classes toggle view visibility through a general-purpose helper in the app's util package, not through the shared view extensions in the UI-common module. That leaves two homes for the same behaviour and keeps binding code tied to an app-level utility file. Visibility toggling in bindings should use the UI-common view extensions everywhere, with no change in what users see.

In OriginalRouteListBindingImpl, when dirty bits 0x1a are set, `UtilsKt.setVisible` is called on `mboundView2` and `emptyText` with `viewModelIsEmptyLiveDataGetValue`, so the image and the empty text show and hide together. The need is not a bug. The call goes through `app.util.UtilsKt`, and I want every binding to depend on the shared `ViewExtensionsKt` in `com.sysazo.local.sysazo.uicommon.extension`. I'll swap the import and the two call sites and leave the flag checks, arguments and ordering alone. I could leave a forwarding function in `UtilsKt`, but then both homes would keep living. Moving the callers directly lets the old helper be dropped later, after I check whether anything else still uses it.

The same swap goes into the other bindings that call the helper, including ScrollableTextListBinding, MeldeRiaBinding2, MapTopLanraZoBinding and RouteOptionsBinding2. Some of them call it fully qualified and need the import added. I still need to confirm that `ViewExtensionsKt.setVisible` takes a View and a boolean and maps true and false to the same visibility states as the old helper, including whether false means GONE or INVISIBLE. A test should pin that down: with the empty flag true, both the image and the text are visible, and with it false, both are hidden in the same way as before.